The inbox item content still depends on the project's own ListUtils helper to get the first session when deciding whether the active-talker effect should run. The same kind of lookup elsewhere is moving to the standard Kotlin collection functions. This spot should match, so list access reads the same way across the codebase. The effect must still run only for the first session, and only under the existing conditions.

Inside ItemContentLambda, the effect condition reads the InboxCursor from primaryCapture. It requires the cursor to be enabled and not dismissed, activeTalkerId to be positive and different from the long in counterState, and item2 to equal ListUtils.firstElement of the cursor's sessions. I want to use CollectionsKt.first there, which means importing kotlin.collections.CollectionsKt. The neighbouring call sites are moving the same way: firstOrNull, plus, getOrNull, union and take now come from CollectionsKt rather than ListUtils wrappers. Each arm of the condition has its own replace-group key, so swapping the call inside the condition does not disturb the slots of the remembered effect or the callbacks below.

The edge case to check is an empty sessions list. CollectionsKt.first throws on an empty list, and I still need to confirm what ListUtils.firstElement did in that case. The call sits after the enabled, activeTalkerId and counterState checks in the && chain, so it is evaluated only when those pass. item2 is probably taken from this same sessions list, which would make it non-empty whenever an item is drawn, but that is worth verifying. A test should confirm the effect fires for the first session only, and only when every other guard holds.